In the wait-upload ticket list, filtering by deal date leaves out every deal made on the chosen end date, because the end bound is set to midnight at the start of that day. Users expect the end date to be inclusive, so that day's deals should appear.

At present, dealStartTime appends " 00:00:00" to a non-empty picked date, and dealEndTime does the same for the end date. An empty date passes through unchanged in both. The end bound therefore lands at the very start of the chosen day, and anything traded later that day falls outside the range. Picking the same day for start and end probably gives an empty or near-empty window. The comment in dealStartTime even states that the end date is also set to midnight, not end of day.

The smallest fix is to append " 23:59:59" in dealEndTime and leave the empty-string pass-through and the start-time handling alone. I could instead add a day and use an exclusive bound, but that depends on how the query side compares the strings, which still needs a look, so I keep the same inclusive format. The comment also needs updating. A test should check that a non-empty end date gets " 23:59:59" and that an empty one stays empty.